When the camera moves on the placing screen, the chunks on the far x and z edges of the visible window are never checked or built. They stay blank or out of date. All chunks in the window, edges included, should load.

In PlacingScreen, both the check that decides whether anything needs loading and loadChunks walk cx from minX while cx < maxX, and cz from minZ while cz < maxZ. That treats maxX and maxZ as exclusive. The window bounds are probably computed as inclusive, as a center plus or minus a radius. The comment in WorldScreen says region 5 with radius 2 checks x from 3 to 6, so the last column and row are skipped every time. WorldScreen's scan and buildChunks use the same exclusive loops and will be switched to inclusive as well. I am keeping PlacingScreen consistent with them rather than adding one to maxX at the call sites, since that would hide the convention.

The need-load scan and the build loop must use the same bounds. Otherwise the scan could skip an edge chunk that the build would cover, or the reverse. A test should set a radius around a center and assert that isChunkLoaded is true for the corner chunk (maxX, maxZ) after loading. Other callers that compute these bounds still need a look to confirm they pass inclusive values.